Every game screen leaves for the menu by handing the canvas a raw magic state number (11) when the player presses cancel. The screens should instead just ask the canvas to return to the menu, so the menu-return state stays private to the canvas side and can't be misused or drift between screens.

Right now GameScreen's cancel handlers in several play states call this.canvas.setState(Assets.STATE_MENU_RETURN). The other screens do the same thing through their host, world or engine reference: RunScreen, LevelScreen and GameScreen2. So the constant, which is package-visible in Assets, leaks into every screen. Each screen is repeating knowledge of how "go back to the menu" is implemented. If that transition ever needs extra work, every call site would have to change.

I'm adding a single exitToMenu() on the canvas/XMain side and routing every INPUT_CANCEL branch through it. I'm also making STATE_MENU_RETURN private in Assets so no screen can bypass the new method. I'd rather not keep setState public with the constant exposed, because that leaves two ways to do the same thing. The Javadoc in RunScreen and GameScreen2 that mentions setState needs updating too. A test should check that cancel in each affected state ends with the canvas in the menu-return state, exactly as before.